The predicate adapter for activity pairs in androidx.window.embedding routes its default `and`, `negate` and `or` through a separate helper library. It also calls an unclearly named static method `EmbeddingAdapter.c`. It should use the platform's own `Predicate` defaults and the adapter's readable pair-predicate translation, with unchanged test behaviour.

Right now `a_2` implements `java.util.function.Predicate`, but its `and`, `negate` and `or` delegate to `Predicate$_CC` from the `j$.util.function` package. Its `test` casts the argument to `android.util.Pair` and hands it, with the held `EmbeddingAdapter` `a` and the held set `b`, to the static `EmbeddingAdapter.c`. That name says nothing about intent. The sibling adapters `b_2`, `c_2` and `d_2` have the same shape and get the same treatment. I'll call `Predicate.super` for the three defaults and drop the `j$` import. `test` will go through `a.translateActivityPairPredicates(b).test(...)` instead of the static helper. Unlike the siblings, which build a fresh `EmbeddingAdapter`, this class already holds one in `a`, so I reuse it.

I should check that `translateActivityPairPredicates` exists on `EmbeddingAdapter` and gives the same result `c` did. The class comment needs updating too. The cast stays, so a non-`Pair` argument still throws ClassCastException. A test should confirm matching and non-matching pairs give the same results as before, and that `negate` inverts the result.